On the intelligent-practice tab, the − and + buttons next to the question-count field do nothing unless the paper mode is the "all" mode. Users in the other modes cannot adjust the count. The buttons should change the count in every mode.

Right now the click listeners on btn_minus and btn_add in IntelligenceFragment wrap their work in a check on paperMode == PaperMode.MODE_TWO. The old comment says they should respond only when the mode is "all". In any other mode a tap silently does nothing, yet the field itself stays editable. That restriction is the whole cause. The fix is to drop the guard so that each click always calls ViewUtils.decrementCount(countEditText, 1) or ViewUtils.incrementCount(countEditText, 100, 1) and stores the result in topicCount. The bounds those helpers enforce stay the same.

I am not adding a per-mode branch or disabling the buttons instead, because typing already works in every mode and the buttons should simply match that. A test should set the count to 7 in the default mode, tap + twice and − once, then press next. It should check that the request still goes out and the "found 2 wrong-question records" dialog still appears.